The stable release channel code relies on a project-specific `get` helper and on `safeCall` from the flat `core.data` package. The networking helpers are being grouped under a dedicated networking package. This file should keep fetching and mapping the stable manifest with the same behaviour once they live there.

The release channel repository currently imports `get` and `safeCall` from `com.evnovel.evnovel.core.data`. It wraps the manifest request in `safeCall` and chains the result with `flatMap` into a `StableRelease` or a `DataError`. The networking utilities are moving into `core.data.networking`, and the custom `get` wrapper probably no longer exists in that form. So I point `safeCall` at its new package and use Ktor's own `io.ktor.client.request.get` on the `HttpClient`. This is better than keeping a thin alias, because the request builder is plain Ktor and `safeCall` already handles errors.

I still need to look at the call site. The old `get` may have taken different parameters, such as a path relative to a base URL from `BuildKonfig`, or it may have returned something other than an `HttpResponse`. The call has to match what `safeCall` now expects, likely a lambda that produces an `HttpResponse`. Other files that import the old paths need the same update. A test with a mocked engine should check that a valid manifest maps to `StableRelease` and that a failing response yields the expected `DataError`.